The lobby test classes each repeat the same setup: start the main activity, name the device "Host", switch passing off, remember whichever lobby a test opens, and tear that lobby and every session socket down afterwards. LobbyRulesTest also digs the Wi-Fi lobby's port out of the NSD shadow inline, twice, and must remember to record every lobby it opens. The copies have already drifted, since LobbyRulesTest never marks the first avatar as chosen. LobbyRulesTest should share one setup and teardown with the other lobby tests, and read the port in one common way.

LobbyRulesTest keeps its own `activity` and `lobby` fields. Its `@Before` starts `MainActivity` through Robolectric, sets `AppGlobals.playerName` to "Host" and `smallOption` to false. Its `@After` calls `resetSession` on the remembered lobby, if there is one, and then `GameSession.closeAll()`. Each test that opens a lobby calls `LobbyPeer.open(activity, …)` and then assigns `lobby` by hand. The Wi-Fi tests also cast `Shadow.extract(wifi.nsd)` to `ShadowNsdManager` to read the registered service's port, and one test does this inside the `LobbyPeer.tcp` call. LobbyModesTest and NetGameTest carry nearly the same block. NetGameTest has its own `openWifi` and `port` helpers, and LobbyModesTest has a private `open` that records the screen before opening it.

The real cost is the manual `lobby=…` step. If a test forgets it, the lobby is never reset, and its sockets or state can leak into the next test. In LobbyRulesTest the assignment also comes after `open` returns, so a failure inside `open` leaves nothing to clean up. LobbyModesTest's `open` avoids both problems by setting `lobby` first. So I'll move that `open`, the fields, and start/stop into an abstract base class in the session package. The fields and `open` will be package-private so subclasses can still use `activity` directly, for example in `shadowOf(activity)` in the Bluetooth permission test. The port lookup goes into `LobbyPeer` as a static `port(WifiLobby)`, next to `open` and `tcp`, because both LobbyRulesTest and NetGameTest need it. A base class is better than a JUnit rule here because the tests read `activity` and `lobby` as plain fields, and a rule would mean rewriting every use.

There is one behaviour change to note. The shared start sets `AppGlobals.firstAvatarSelected` to true, which LobbyRulesTest never did. Every rules test will now run with that flag set. I still need to check that nothing in the seat-shifting, full-lobby or Internet-status tests depends on it being false. NetGameTest used to call `ShadowToast.reset()` in its start, and the shared start does not, so whether NetGameTest still needs that call has to be checked on that side. The InternetLobby case currently stores its result only in `lobby`. With the fixture's `open` the result can be dropped, since the fixture already remembers it.

After the move, LobbyRulesTest no longer needs the JUnit `Before`/`After` imports, `Robolectric`, `Shadow`, `ShadowNsdManager` or `MainActivity`. `LobbyPeer` gains the `Shadow` and `ShadowNsdManager` imports instead. The Robolectric runner and `@Config` qualifiers stay on each subclass, because the base class carries no annotations of its own.

No new test is needed. The existing tests should pass unchanged. The things to confirm are that the four-seat test and the test that starts from the hidden children each reach the host on the same port as before, that status 27 still appears for the Internet lobby, and that permission status 69 still shows for Bluetooth. Running the whole session package together will also show whether the shared teardown still closes each lobby between tests.